The loops that collect products from each cached product category are inconsistent and noisy. This view model stores each category's list in a throwaway local before adding it, and a sibling view model names the category loop variable `station`. I want both to read clearly as "for each category, add its products", without any change in behaviour.

In ScanBluetoothDeviceActivityVM the product list is built in two places. One is from the categories loaded through `tbProductCategoryDao.loadAll()`. The other is from the categories `t` returned by the cloud, after they are written back with `insertOrReplaceInTx`. Both loops assign `productCategory.productList` to a local `products` and then call `productList.addAll(products)`. The local adds nothing, so I'll pass `productCategory.productList` straight to `addAll`. It is still read exactly once per category, and the order is unchanged. The empty-list fallback to the cloud fetch, the `isLoading` flag and the `postValue` call are untouched.

NetAddDeviceVM runs the same loop over `loadAll()` but names the variable `station`. It holds product categories, not stations, so I'll rename it to `category` to match. That is a pure rename. This is cleanup only, so there is no new behaviour to test. Existing tests that check the posted product list after a local load and after a cloud load should still pass unchanged.